On the home screen, if a user taps a check-in day and then a check-out day in the calendar dialog and then closes it with its cancel button right away, the stay they picked should still be reflected. The home screen's night count should show the chosen length, e.g. "2晚" for a two-night stay. This behaviour needs test coverage so it does not regress.

The test helper pickStay in HomeTest does everything in one go. It takes the SelectCalenderDialog that is already showing, scrolls the calender_rlv RecyclerView to each of the two dates, and clicks each item_day_root. Then it calls Device.shoot(calendar), settles the host and asserts the dialog is gone. Because the tapping and the closing are joined, no test can tap a stay and then close the dialog some other way, such as with selectcalender_dialog_cancel.

I'll move the tapping part into its own helper that returns the dialog. pickStay will call that helper and then do the same shoot, settle and isShowing check as now, so current callers keep working unchanged. A new test opens the check-in picker from home_checkin_time and taps tomorrow and the day two days after. It closes the dialog with the cancel button straight after the second tap, settles, and checks that home_check_totalday reads "2晚". This pins down that a stay is kept even when the dialog closes immediately after its second tap. If the test fails, the dialog or home screen code probably needs a look too.